The search podcast screen builds its one-item lists through `c_2`, a class from Gson's `com.google.gson.internal` package. It uses it for the current playlist, the podcast playback request and the storage-permission request. That package is Gson's private code and can change or vanish in any library update, which would break this fragment. The screen should keep the same playback and share-permission behaviour using only the standard library.

Right now `SearchPodcastFragment` calls `c_2.g(...)` to wrap a single item for `searchViewModel.playlist` and for the `WRITE_EXTERNAL_STORAGE` permission request. It calls `c_2.l(...)` to wrap `playbackItem` inside `PlaybackRequest.PodcastRequest`. The name `c_2` and its two methods say nothing about what they do. Judging from how they are used, each probably just returns a one-element list. Depending on a Gson internal is the real problem here, because a library upgrade could break the build or change what these calls return. Kotlin's `listOf(x)` gives a read-only single-element list, and that matches what the call sites need. So I replace all three calls with it and drop the `com.google.gson.internal.c_2` import. I don't write my own helper, because that would add nothing over the standard function.

One thing I still need to confirm is whether `playlist`, `PodcastRequest` and `requestPermissions` expect a `List` or a mutable/array type. If any of them mutates the list it receives, `listOf` will throw at runtime. The permission request must keep request code 1 so it still reaches the branch in `onPermissionsGranted`. A test should pin down that tapping a podcast gives a playlist of exactly that podcast and a playback request with one entry. It should also check that sharing requests exactly the one storage permission with code 1.